The view model class for the restrictions screen is called RestrictionsViewModel, while other code expects the singular name RestrictionViewModel. Rename the class so it matches the naming used elsewhere and the project builds with one consistent name for it.

The class is currently declared as RestrictionsViewModel. Its constructor takes a LocalDataRepository, a BraleTraHelper and an ExplainerFactory, and perhaps more. Inside it, when the item list is empty, it builds an explainer model with R.string.open and a CreateRestrictionInvoker. That invoker receives the qualified this@RestrictionsViewModel. The name is being changed to RestrictionViewModel, so the qualified this has to change with it, or the file will not compile. The TAG constant still says "RestrictionsViewModel". I am leaving it as it is, because renaming it would only alter log output. It may be worth aligning later.

The real work is outside this file. Every reference to the old name has to be updated: DI or factory registration, fragments or activities that obtain the view model, CreateRestrictionInvoker if it declares the type explicitly, and any tests. I should search the whole project for RestrictionsViewModel. A compile check plus the existing view model tests should show that nothing still uses the old name.